The auto-generate-ports code in TemplateEditPart names the computed port rectangle `rect1`. That name says nothing about what it holds. The same block lives in TemplateComponentEditPart, and both should use a name that shows the rectangle is the new port's layout. This keeps the duplicated logic readable and consistent.

In TemplateEditPart, the loop over `component.getAutoGenerateablePorts()` takes the component's layout `rect`. For each potential port it builds a Rectangle shifted 200 to the right and `num*100` down, at the same width and height. It hands that Rectangle to a new `AddPortCommand` on the `TemplateCanvas`. The variable is called `rect1`, which reads like a second copy of `rect` rather than the port's placement. I'm renaming it to `portLayout` in both places, and the geometry stays exactly as it is.

I'm not pulling the duplicated block into a shared helper. That would be a bigger structural change than a naming cleanup calls for. Alongside this I'm tidying TemplateComponentEditPart: it gets the same rename, the `adpater` typo is fixed, and an unneeded `TemplateContainerNode` cast and its import go away. This is a pure rename, so behavior does not change, and existing port-generation tests should still pass. It's still worth pinning the computed port positions and sizes.